The test harness's tap helpers fire a control's click handler even when the control is disabled. A test can therefore "press" a button that a real user could never press. The weak-password sign-up test relies on this and passes for the wrong reason. Taps on disabled views, Compose nodes and icons should fail loudly.

Today the view-based tap walks up from the matched text until it finds a clickable ancestor or an AdapterView item, then calls performClick or performItemClick. The Compose path climbs to the nearest node carrying SemanticsActions.OnClick and invokes its action. The icon tap climbs to a clickable parent and calls performClick. None of these look at enabled state, and performClick still runs the listener on a disabled view, so a greyed-out button still acts. I'll add a check before each click: isEnabled for views and icons, and SemanticsProperties.Disabled absent from the node config for Compose. Each check throws IllegalStateException with a message naming the text or the icon resource. I'm not returning false, because that would read as "not found" and send callers hunting elsewhere.

A real refusal means the app's button state has to be right. The forgot-password footer probably needs markDirty after its enabled flag changes so the view sees the new state. The weak-password test should type the fields, wait, and assert that tapping "Create account" throws. No member should be created.